The test driver only lets the app run partway. Launching needs its own retry around a splash screen that can outwait the server on a slow machine. After phone verification, tests must hand the activity result back to the register screen and follow it by hand. Launch and tap should each settle the app fully and return the resulting screen.

Right now `launch()` starts `SplashActivity` from the package's launch intent and calls `follow` on it. Then it calls `follow` again, up to 10 more times, while the current activity is still a `SplashActivity` and `dialogTexts()` is empty. The comment explains why: the splash may wait longer for the server than `follow` does. That workaround covers only launch. Any other path where the app waits for the server or hands a result between activities leaks into the tests. The register test shows this. After tapping `verify_phone_submit`, it pulls the started-for-result intent off `register` with `shadowOf`, feeds back `RESULT_OK`, and calls `follow(register)` to reach `HomeActivity`.

I want the settling done in one place, so that following the app probably also waits for pending server work and delivers finished results to the caller. Then `launch()` can just return `follow(start(...))`, and the loop and its long comment go away. A splash that stops on a dialog must still come back as that activity. In the register test, `tap` on the verify screen should return home directly, so the `shadowOf` import goes too. Tests should pin down both behaviours: launch on a slow server reaches past the splash, and verify submit yields `HomeActivity` with the session user set.